The link share dialog opens, but its list of apps to share to stays empty, so the user cannot pick a target. The list should fill with the installed apps that take the share once the dialog's view is up, the same way the other share screens behave.

LinkShareFragment builds its list through BaseDialogFragment. It records the chosen package with updateCurrentPackage before it calls shareto.navigateTo. Nothing in the fragment tells LinkShareViewModel that the view exists, so the step that loads the apps probably never runs and the adapter keeps no rows. ShareFragment and ShareApkFragment get the same fix. In each one, onViewCreated calls super and then hands the view to the view model's onViewCreated. I follow that pattern here instead of loading from createViewModel or onStart, because the view model wants the real view, and onViewCreated is the first point where that view exists. getViewModel() here returns the base type, so I have to cast it to LinkShareViewModel. That cast assumes createViewModel really returns that class, which I still need to check.

A Robolectric test should register a send target with installSendTarget. It should then show the dialog and use waitFor until the list has rows, since loading may be async. Tapping the row with tapApp should start navigation for that package.